The game canvas class refers to pieces of its own flow that do not exist, so it does not build and cannot be played. Nothing runs the update loop after the thread starts. The main menu, starting a new game or loading a save, and freeing a game on return to the menu are all missing. So are the play-time clock, random and scripted fights, and the rising bubble effect on the menu and rare-equipment screens. One pet assignment also fails to compile because of a type mismatch. The game needs to build and be playable from the menu through scenes and fights.

The class already starts a thread at the end of its setup, but there is no loop behind it. Many other methods also call helpers on this class that are not defined: the menu entry, game start and teardown, the clock, fight entry points, the script-state accessors and the bubble routines. Separately, the pet reset at level 120 assigns the int lv to pet[i].data.attackMax. That field is probably a short, so the line needs an explicit (short) cast. The value is 120, so the cast loses nothing.

For the loop I keep it simple: one pass per MILLIS_PRE_UPDATE, sleeping for whatever time is left but at least 1 ms so the thread never spins. When bHideNotify is set, only the pause screen is drawn, and it is still, so I repaint it twice and then stop. Resuming checks key 10 when the OK button is on the left and 9 otherwise, which lands on the back soft key in both layouts. Resuming also clears the key latches and restarts the music. Scripts are started from the loop instead of inside script_call, which only records the file name. Starting them in the loop keeps one script running at a time and avoids starting a script from within another script's cycle. Exceptions are reported and the loop goes on. When bRunning clears, the music is closed and the midlet is destroyed.

startGame reloads every data table before each game rather than reusing what is loaded. Scripts rename roles and change values, and those changes must not leak from an earlier game into a new one. clearGameRes runs after the tables are reloaded, so the state is always clean. A new game builds the lead role, bag, talents, pets and the open-flag arrays, then calls the "start" script. A save sets bLoadGame so that script_loadFinish can restore the team's position and the view, and then replays curSceneScript. clearGameRes drops the script, map, team and caches but leaves the main menu's images, which gotoMain loads only once.

For random fights, each enemy that addEnemy registered joins if it passes its odds, with at most three. If none pass and enemySet is not empty, one is picked at random, assuming getNextRnd's upper bound is exclusive; I still need to check that. If enemySet is empty, the fight starts with no enemies, so callers should only trigger it when the scene has enemies registered. Scripted fights skip any ID of -1, give every enemy the same drop table, and pause the script until the fight ends. The two script variants differ in bMustLose and the win script. Both record the current music so the scene's music can come back after the fight, and both draw the background from the scene as it is now.

The clock adds MILLIS_PRE_UPDATE per tick only while bTimeAdd is set. It rolls milliseconds over at 1000, seconds and minutes at 60, and formats the result as h:mm:ss. Bubbles are plain int arrays. Background bubbles are removed above y -20 and the ones around the beast above y -60. The beast's bubbles are drawn around the point 160 + x, y.

Tests should pin the clock's rollover and zero padding, and the three-enemy cap with its one-enemy fallback. They should check that a -1 ID drops that slot in a scripted fight, and that a second startGame shows no data from the first. They should also check that the pause screen resumes only on the mapped back key.